The interface for pluggable forum-page loaders is called FrsPageView2. The name says "view" and carries a stray numeric suffix, yet its implementers are not views. FrsModel, BawuTeamController and TabDataLoader are models, controllers or delegates, and their job is to load pages. The misleading name makes the tab and page-registry code harder to read. The type should be renamed to describe loading, across the interface, its implementers, the slot array that holds them and every caller. Behaviour must not change.

FrsItemArray is a SparseArray typed on FrsPageView2. setItem and getItem clamp any index above 100 to slot 100, so those entries replace one another. applyParams, init and releaseItems walk the values, skip nulls, and call setDataListener, init and notifyRefresh on each. The interface itself offers init and loadPage(type, category, params) and accepts a data listener. Nothing in that contract draws anything. FrsModel looks up the entry for currentType and calls loadPage on it. HorizontalTabView keeps one as dataLoader, and FrsPageHeaderManager keeps a TabDataLoader that forwards work. So the problem is only the name. I am renaming the interface to FrsPageLoader rather than adding a new interface and deprecating the old one, because every implementer and caller is in this codebase and keeping two names would just extend the confusion.

The rename has to cover several places at once. FrsItemArray needs a new generic parameter and new signatures on setItem and getItem. FrsModel, TabDataLoader and BawuTeamController need their implements clauses updated. HorizontalTabView's field and setDataLoadInterface, and FrsPageHeaderManager's fields and setTabDataListener, need new types. The imports in each file outside the frs package change too. Other files probably still reference the old name and need a project-wide search, including any reflective or string-based uses. The doc comment in FrsItemArray should name the new type. The clamp at 100, null skipping and listener handling stay exactly as they are. A compile plus the existing tests is the main check. A small test should confirm that setItem(150, a) followed by getItem(101) returns a, and that releaseItems clears listeners on non-null entries.